The hub firmware step in the getting-started flow misses or mishandles live hub events. Events for the user's hub are dropped unless their hub id happens to equal the location id. An event with no location id can crash the screen. After a pause and resume, live events stop arriving, and with the old-screens toggle on, listening is never stopped. The fragment also cannot be recreated by the system because its constructor is private. The step should reliably follow the user's hub through an update across lifecycle changes.

Right now handleEvent compares the event's location id against the activity's location id, calling get() on it directly, and compares the event's hub id against that same location id. A hub id will rarely equal a location id, so hub-scoped events are effectively filtered out. Events whose location id is absent will probably throw on get(). I'll default the location id with or("") the way the hub id already is. I'll compare the hub id against getGSEActivity().getHubId(), which is the obvious intent, and fix the comment to match.

On the lifecycle side, startEventListening runs in onStart, but eventSubscription is only unsubscribed in onPause, and only when OLD_GSE_SCREENS_ONLY is off. A pause followed by a resume without a stop leaves no listener. With the toggle on, the subscription is never released. I'll start listening in onResume so it pairs with onPause, and unsubscribe unconditionally there. The firmware-update and hub-details subscriptions stay gated on the toggle as before. I'm not moving listening behind the toggle, because event handling may matter on the old screens too; that still needs a look.

The constructor must be public with no arguments so the framework can reinstantiate the fragment after process death or configuration changes. Any factory method probably keeps working.

Tests should pin down several cases. An event carrying only a matching hub id passes the filter. An event with no location id and a non-matching hub id is ignored without crashing. Pause then resume re-subscribes. With the toggle enabled, onPause releases the event subscription.